During onboarding, the "about your body" screen opens a sync-tracker bottom sheet one second after it appears, but only when the "show_syncing_on_onboarding" preference is set. If the user leaves the screen or sends the app to the background within that second, the app can crash. The sheet should only appear while the screen is still attached, and backgrounding should never crash the app.

Right now onViewCreated posts a Handler callback with a 1000 ms delay that calls showSyncFitBitDialog unconditionally. That method checks the "show_syncing_on_onboarding" preference and then calls SyncTrackerBottomSheetDialog.show(getParentFragmentManager(), TAG). There are two ways this fails. If the fragment has been removed by the time the callback runs, getParentFragmentManager throws because the fragment has no manager. If the fragment is still attached but the activity has already saved its state, the show call commits a transaction, and the manager probably rejects that with an IllegalStateException.

I'll guard the delayed callback with isAdded(), so nothing runs once the page is gone. In the dialog method I'll replace show with an explicit add transaction using commitAllowingStateLoss, because show gives no way to allow state loss. The cost is that if the process is killed and restored, the dialog may not be recreated. That is acceptable for an optional prompt, and the preference check stays where it is. I'm not cancelling the Handler callback in onDestroyView, because the isAdded guard already covers that case. A test should post the delay, then either detach the fragment or move it past onSaveInstanceState, and confirm no exception. It should also confirm the sheet is still added when the fragment stays resumed and the preference is true.